The confirmation dialogs in the order detail screen name their lambda parameters with unclear auto-numbered names such as sweetAlertDialog1 and sweetAlertDialog12. This makes the listeners harder to read and maintain. The names should be clear and consistent, matching the same dialog pattern used elsewhere, such as the message screen. Behavior must not change.

In OrderDetailFragment, two SweetAlertDialog confirmations build their cancel and confirm listeners with lambdas whose parameters are sweetAlertDialog1 and sweetAlertDialog12. The names are unclear. The numeric suffixes mean nothing and suggest the two parameters are different objects, when each is simply the dialog passed to its own listener. The first dialog starts the trip through mPresenter.reqOrderBegin(). The second calls mPresenter.completeOrder(finalPumpingStatus) unless the pumping status is 1.

I'm renaming both parameters to dialog. Each lambda has its own scope, so reusing the name across the cancel and confirm listeners causes no clash. I'll still check that no local or field named dialog in the enclosing method shadows or conflicts with it. MessageActivity uses the identical builder chain, so I'm applying the same rename there to keep the code consistent, and other files with this pattern probably need it too. This is a pure rename. Dismiss-then-act ordering and the pumping-status check stay untouched, so the existing tests need nothing new. A compile check plus a quick manual tap of both buttons is enough.